When a charge-related request fails, the error message that comes back from ChargeRepository is useless. It reads like an object description along the lines of "ResponseBody@1a2b3c" or "null", not what the server actually said. Users and developers see no reason for the failure. Failures should carry the server's error text, so problems can be understood and shown in the app.

In each of the five call paths in ChargeRepository, the failure branch builds an Exception from response.errorBody().toString(). errorBody() returns a nullable ResponseBody. Calling toString() on it gives the default object representation, not the body content, and a null body becomes the literal "null". The message never holds the server's error text. The comment on the first path says a successful response with no attributes also ends up here. In that case errorBody() is probably null. The two actionId paths likely hit the same situation when the body parses but has no id.

The fix is to read the body with a null-safe call to string(). A missing body then gives a null message instead of the string "null". string() reads and closes the body and can only be consumed once. That is fine here because each branch reads it exactly once. It can throw IOException, and the existing IOException catch in each method already handles that. A helper could remove the repetition, but five identical one-line edits stay closer to the existing style. Tests should check that a failed response with an error body produces that text as the message, and that a missing body gives a null message.